The schedule view pager screen crashes in a few lifecycle situations. When the view is recreated after a rotation or after coming back from the back stack, a progress dialog from the old view can linger and be reused. Switching pages crashes with a null pointer whenever no sliding menu is attached. After a session-expired response sends the user back to the start screen, the handler keeps running against an activity that is already finishing. The screen should survive these cases quietly and not crash.

When the view is inflated, the fragment already sets `adapter` to null so that the next response builds a new adapter for the fresh ViewPager. `progressDialog` gets no such reset, so a dialog made for the old view probably survives into the new one. Code that tests it for null before showing or dismissing it would then act on a stale window. I will null it out next to the adapter, for the same reason, so each inflated view starts clean.

The four page-change listeners all share a `switch (position)` that calls `slidingMenu.setTouchModeAbove(...)`, fullscreen on page 0 and something else otherwise. `slidingMenu` can be null, perhaps when the host activity has no menu or the fragment is not yet attached to one, and then every page swipe throws. A helper would remove the duplication, but I prefer to leave it. The smallest fix is to guard each switch with `if (slidingMenu != null)`. The indicator update and fragment replacement before the switch keep running either way.

In the response handling, when the server signals the session is gone, the code clears preferences, starts `StartActivity` and calls `finish()`. It then falls through into the rest of the handler, which probably touches views and `getSherlockActivity()` on a dying activity. An early `return` right after `finish()` stops that.

A test should cover three things: swiping pages with a null `slidingMenu` does not throw; recreating the view leaves no old dialog in use; and the session-expired path runs nothing after finishing.